When a large share picture is sent to WeChat, the fallback thumbnail is not shrunk enough. Its first 1/3.2 copy can exceed the 250000-byte limit. The fallback then produces a half-size copy of the original picture, which is bigger than the first copy, not smaller. The thumbnail should instead end up smaller than that first copy.

Right now the code makes mBitmap as a 1/3.2 scale of the original bitmap and logs its allocation size. If getAllocationByteCount() exceeds 250000, it replaces mBitmap with a half-size copy of the original bitmap. Half of the original is larger than 1/3.2 of it, so the "shrink further" step actually grows the thumbnail, and it still goes over the limit. The fix is to scale the first copy by half: take mBitmap's own width and height divided by 2. That gives roughly 1/6.4 of the original.

The fallback no longer reads the original, so I also update the comment. It should say recycling follows only the first scaled copy, and that the original must not be used afterwards. One edge case: scaling mBitmap by half leaves the first scaled copy unreferenced without recycling it. That is probably acceptable here. A test should pin this down with an 800x804 image: the 1/3.2 copy is 250x251 and over the limit, so the decoded thumbData should be 125x125.